Uploading a saved scheme from my scheme list must open the upload-scheme screen (GameUploadSchemeInfoActivity) with the scheme id and any cached expert brief. Today the fragment's launch calls don't match the screen's launcher, so this path does not build or work.

When the user picks a saved scheme to upload, the fragment checks whether the expert already has a brief. It looks at the cached flag and TokenCache's brief text. If either is set, it opens GameUploadSchemeInfoActivity with a null menus response, the brief and the schemeId. Otherwise it asks the server. If ProfessorHasBriefResp says there is a description, it opens the same screen with no brief. If not, it shows GameUploadProfessorBriefDialog instead. Both launches go through startMe, which the upload activity does not offer. Its launchers are the start overloads, and the four-argument one takes a context, menus, brief and my-scheme id.

I'll switch both calls to start rather than add a startMe alias to the activity, so there is a single launcher name. The four-argument overload passes a null odds response. The activity treats MY_SCHEME_ID as "already saved", so a null MENUS extra is expected here. Other places still calling startMe, for example the brief dialog, probably need the same rename and should be checked.

A test should pin down two paths. With a cached brief, the intent carries BRIEF and MY_SCHEME_ID. With no brief and the server reporting none, only the dialog appears.